In the Bluetooth communication class, the read loop's overflow check uses a hard-coded 50 KB limit, and the API-level checks use bare numbers. If the buffer is ever resized, the check and the array disagree. The limits should follow the actual buffer size, and version gates should be self-explanatory.

The read loop in BluetoothComm decides to wrap back to the start when bufferLength + iReadCnt exceeds 1024 * 50. That number is a copy of the buffer size rather than a reference to it. The comment's example (51000 buffered plus a 300-byte chunk exceeding 51200) holds only while readBuffer really is 51200 bytes. If someone changes the allocation, the check drifts. A smaller array would be overrun before the wrap triggers, and a larger one would wrap too early. Comparing against readBuffer.length ties the limit to the array itself. The wrap behaviour stays the same: unread bytes are dropped and the chunk lands at index 0. A test should fill the buffer close to its length, push a chunk that crosses it, and confirm the chunk ends up at index 0.

The sdkVersion checks against 10 and 11 are correct but opaque. The comments explain them: the insecure RFCOMM socket call exists from API 10, and executeOnExecutor from API 11. I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and HONEYCOMB, which carry the same values, so behaviour doesn't change. Build probably needs an import if the file doesn't already have it.